Token-handling code calls the accounts SDK through single-letter methods such as `l` and `t`. It is hard to read and breaks easily if the SDK changes. The calls that fetch a user's token and check whether it is valid should use the SDK's descriptive method names.

In `tokenHeaderCoroutine`, I get the SDK instance from `IAMOAuth2SDK.a.a(context)`. I then fetch the token with `l(zuidObject)` and branch on `t(iamToken)`. If the token is valid, it appends the feedback log and calls `logTokenMapCoroutine` on `Dispatchers.Main`. The letters say nothing about intent. The same `l`/`t` pattern appears in the token check coroutine, and `RefreshTokenTask` uses `k`, `n` and `a` the same way. So I'm switching this file to `getTokenForUser` and `isTokenValid` together with those other call sites, so the codebase uses one vocabulary.

The branching and the log text stay the same. Only the method names change, and `IAMToken` is still the declared type. The instance accessor `IAMOAuth2SDK.a.a` is also unclear, but I'm leaving it alone here and it probably needs a look separately. I still need to confirm that `getTokenForUser` accepts a `UserData` and returns an `IAMToken` directly in this SDK version. Compilation is the main check. A test should confirm that a valid token still takes the logging path on the main dispatcher.